The view-all screen's test claims to check its options menu, but it never touches the menu. It calls the activity's item handler with fabricated menu items, so it passes even for items the screen does not show. The drawer test helper has the same weakness. Menu checks should go through the menus the screens actually inflate, so a missing or miswired item fails. The view-all test should cover the items the screen really offers, liked videos and favourite categories. It should also confirm that after backing out of favourite categories, tapping a grid item still opens that item's description.

The J6 test starts home, taps the view-all link, and drives the options menu through the `menu` helper. That helper calls `activity.onOptionsItemSelected(new RoboMenuItem(id))`. `drawer` does the same with `home.onNavigationItemSelected(new RoboMenuItem(id))`. Both hand an invented item straight to the handler, so they only prove the handler's switch reacts to that id. They do not prove the item exists in the inflated menu. The current J6 checks share, rate, more apps and privacy policy on the view-all screen. It probably passes only because the handler still carries those branches. The toolbar menu the screen inflates looks to hold liked videos and favourite categories instead, and I want to confirm that against the view-all activity's menu resource before relying on it.

My fix is to select items from the real menus. For the options menu I look up the `Toolbar` at `R.id.toolbar` and call `getMenu().performIdentifierAction(id, 0)`. For the drawer I do the same on the `NavigationView` at `R.id.nav_view`. Wrapping each call in `assertTrue` makes an id that is not in the menu fail loudly instead of quietly returning nothing. The alternative is to keep calling the handlers and add separate "menu contains id" checks. That splits one fact across two assertions and can still drift apart. `performIdentifierAction` dispatches through the same path a user's tap uses, so one call covers both questions. This relies on the activities inflating their menu into a toolbar with id `toolbar`. Any screen that uses `menu` needs a look to be sure.

With that in place, J6 asserts what the screen actually offers. `likedvids` starts `LikedVideosActivity`, and `favcat` starts `FavCategoriesActivity`. The dialog, share-chooser and store-link checks leave this test. That also frees the `assertNull`, `AlertDialog`, `ShadowAlertDialog`, `Robolectric` and `RoboMenuItem` imports, while `NavigationView` and `Toolbar` come in. Whether share, rate, more apps and privacy deserve coverage on another screen whose menu really has them is a separate question. I won't invent that here.

The second half of the test is about going back. Opening favourite categories and returning is where shared state is most likely to go stale. The grid could end up pointing at the wrong list, or a tap could stop dispatching. So I keep the view-all activity's `ActivityController` from `launch` rather than using `start`, and order the lifecycle the way Android runs Back. First view-all pauses, favourites launches, and view-all stops. Then favourites pauses, view-all restarts and resumes, and favourites stops and is destroyed. After `idle()`, I tap grid position 1 of `R.id.trendingList` through `open`.

That tap should start `VDescriptionActivity` with `videoId` "Tj0kLb57Cn8", the same video the earlier test in this class expects for that trending item. Index 1 matches the feed order the neighbouring tests rely on. The description tests elsewhere treat position 1 as "Pahadon Ki Pukaar", so it is probably a video rather than an app entry. Destroying the favourites screen before the tap matters, because teardown is where static or shared state would most likely be cleared.

The test should pin down three things. Each helper fails when the id is absent from the inflated menu. The two view-all items resolve to their exact activity class names. After the full back sequence, a grid tap still yields a description intent carrying its own video id. Other tests that call `drawer` or `menu` now depend on those items really being inflated, so I need to run them to see whether any were passing only through the fabricated items.